The anchor list adapter has gaps in test coverage for organisation posts shaped differently from the usual ones. In the feed layout, these cases have no tests: a gallery post with no covers or an empty cover list, a special whose cover type is 0 and whose cover is blank, and an external article that only has a link address. The same goes for the grid layout when no column count is given. Each of these should bind without failing, show the gallery's picture count and the special's title, and open the right screen on tap: the big special detail or the in-app web page for the link. These shapes do come from the server, and a mistake here breaks the whole list.

The existing tests build the adapter from JSON organisations and cover the common paths. They check item and attention clicks in the grid-style mode and the clickable zone in the feed mode. None of them feed in posts with missing or odd fields. The adapter probably picks a view holder from the post type and then reads the gallery covers, the special's cover type and the article link. Any of those reads can trip on a missing covers key, an empty covers array, a blank cover string or an article that has only a link_address. I still need to check how the adapter reads these fields. If it indexes into covers or assumes a cover exists, that is where it would fail.

I would rather extend this test class than add a new one. Its helpers already do what I need: show, holder, text, tap and opened let me render the list and assert on view holder class names, text views and the Intent a tap produces. Checking the holder's simple name, such as GallerieThreeViewHolder, SpecialBigViewHolder or EmptyViewHolder, is a little brittle. Still, it follows how the class already asserts layouts, and it states the intended layout choice directly.

The edge cases I want are deliberately split. One gallery has no covers key at all and the other has an empty list, because those usually take different code paths. Their counts, 2 and 4, must still show in R.id.count. The special has cover_type 0 and an empty cover, and it should still get the big special layout, show its title and open SpecialDetailBigActivity with specialId 23. The type 3 article carries only an id and link_address, and tapping it must open WebViewBackActivity with that exact url extra. That needs the WebViewBackActivity import. The organisation logo is also blank in every row, to make sure that binding an empty logo does no harm.

For the grid mode, I pass null as the column count with a three-span GridLayoutManager. The row should fall back to the empty layout rather than fail. If the adapter does not handle any of this yet, these tests will show where it needs fixing.